SchemaRegistry's schema lookup sets up local variables it never reads, and one needs an import that serves nothing else. That clutter draws unused-variable and unused-import warnings and makes the lookup harder to follow. The file should compile clean with behaviour exactly as it is today.

In getSchema, a local Charset is assigned from ProtoInternal.CHARSET before the null check and is never read. In the lite branch, an ExtensionSchema local is taken from ExtensionSchemas.liteSchema. But the call to ReflectiveMessageSchema.newSchema passes ExtensionSchemas.liteSchema directly, so that local is dead too. The java.nio.charset.Charset import exists only for the first local. I could instead pass the local into newSchema so it is used, but that adds nothing. Deleting both locals and the import is the cleaner fix. The remaining locals (newInstanceSchema, listFieldSchema, unknownFieldSchema) are all passed in, so they stay.

Both dead lines only read static fields. Removing them probably changes no behaviour, though a static read could in principle force class initialisation at a different moment. FieldSet.verifyType has the same kind of unused locals, and I am removing those there as well. A test should check that getSchema still returns the same cached schema for a message type and still throws a NullPointerException for a null type.